The home screen's top cards no longer show trend colours. The yesterday-transaction card, the yesterday-activation card and the number colour of the risk-control figure tvFengKong6 all stay in the neutral style with the up/down icon hidden, even on days with clear gains or drops. The backend now sends these trend symbols as "1" for an increase and "2" for a decrease, where it used to send "+" and "-". The cards should show red with the up icon for an increase and green with the down icon for a decrease again, so users can read the trend at a glance.

Right now the home fragment reads three symbol fields from the my_data model: yesterday_transaction_symbol, yesterday_active_symbol and add_avg_symbol. Each goes through a `when` that matches the literal strings "+" and "-". A "+" paints the related text in colorAdd, makes the icon view visible, sets the pink card background and picks the up drawable. A "-" uses colorDetele and the down styling. Any other value, null included, drops to the else branch, which uses the neutral colour and hides the icon.

The backend now encodes the direction as "1" for up and "2" for down. Neither value matches "+" or "-", so every response falls into the else branch. That is why the cards always look neutral. It is not a crash, just a silent loss of information, which makes it easy to miss.

The simplest fix is to change the match literals to "1" and "2" in all three `when` blocks and update the comment that describes the mapping. I could match both encodings at once, for example `"+", "1"` in one branch. That would keep old builds of the API working, but it would also hide any further change in the contract. Since the backend has switched, I'll match only the new values. Moving the symbols into named constants or an enum would be cleaner, but it is more than this fix needs. The else branches stay as they are, so null, empty strings or unknown codes still get the neutral style. That is still the right fallback.

One detail I want to keep: tvFengKong6 shows terminal_repeat, but its colour follows add_avg_symbol, as the existing comment says. I'm only changing the literal values there, not which field it reads. I should also check that no other place in the project, such as adapters, other fragments, or the model's default values, still compares these fields against "+" or "-". It's probably worth searching for other `_symbol` comparisons too.

A test, or at least a manual check against sample payloads, should confirm that "1" gives colorAdd with the icon visible and the up drawable, and that "2" gives colorDetele with the down drawable. It should check this for both cards and for the tvFengKong6 number colour. It should also confirm that "+", "-", null and an unknown value such as "0" all give the neutral colour with the icon hidden, so the fallback still works.